When a countdown text view has already ticked down to its end and the match is then put back with a new end time, the view stays frozen. It no longer counts. A view that is already showing should resume counting whenever it gets a new end time. Separately, when a view attaches with its end time already past, the end should be reported only once.

Today `CountDownTimerTextView` stores `endTimeEpoch` as a plain property. Only `onAttachedToWindow` kicks off the ticks, through `refresh()` followed by `startTimer()`. Once the end is reached the ticks stop, so a later new end time on an attached view changes nothing until the view is detached and attached again. I plan to give `endTimeEpoch` a setter that stores the value and calls `startTimer()` when `isAttachedToWindow` is true. I am not restarting from the props update path, because the setter covers every caller. The attached check keeps a detached view from ticking with no one to stop it.

I also want to swap the order in `onAttachedToWindow` so that `startTimer()` runs before `refresh()`. That way an end already reached stops the ticks and is sent once. This relies on what `startTimer` and `refresh` do with an expired end, which I still need to check, along with whether `startTimer` is safe to call twice. Tests should cover resuming after a new end time while attached, no ticks starting while detached, and a single end event when a view attaches already expired.